The RecyclerView adapters across the app build their item views through `androidx.mediarouter.app.l_2.a`, an unclearly named helper in a media-router package that has nothing to do with lists. This living-index adapter is one of them. Item views should be inflated with the standard Android layout inflation API instead. The aim is to make the code readable and to stop UI adapters depending on an unrelated library class, while the inflated views stay the same.

In `onCreateViewHolder` the adapter picks one of three layouts by view type. Type 1 gets the air-quality card, type 2 gets the sun-time card, and every other type gets the normal card, which also gets a `DispatchClickListener` on its detail icon. All three branches call `l_2.a(parent, layoutId, parent, false)`. The name says nothing, and it sits under `androidx.mediarouter.app`. Judging by its arguments it probably wraps `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, but I should check its body before relying on that.

I'll write that inflation call out directly in each branch rather than adding a new local helper, because the framework API is already the clear, idiomatic form. The view-type branching and the listener setup stay exactly as they are. Passing `false` for attachToRoot is essential here: RecyclerView attaches item views itself, so the parent is only supplied for layout params. The file needs an `android.view.LayoutInflater` import.

The same swap applies to the other adapters that call `l_2`, such as the daily forecast, playlist, search and QR adapters. Where `l_2` was imported, that import goes. Once nothing uses `l_2`, it can probably be deleted, but that needs a search first. A test should inflate each view type into a parent and check the holder type, the root layout, that the view is not yet attached, and that only normal cards get the listener.